The recycle-order detail screen opens empty. It never asks the server for the order, so the number, status, placing time, phones and shipping details stay blank, and the buttons for the order's current stage never appear. Cancelling is also broken: with a reason picked, confirming the dialog does nothing, and no server result is ever shown. Now that users can reach their recycle orders from the order list, this screen should show the order and let them cancel it. After a cancel, they should see the server's message and the updated order.

Right now `initData()` is empty, so `mPresenter` never loads anything, and `showNext(OrderDetails)` is an empty callback. The cancel dialog's confirm handler only checks `mReasonId`. If it is empty, it shows "请选择取消订单原因". If a reason is set, it neither closes the dialog nor calls the server. `cancelResult` is empty too. The views, the `expressPars` helper and `initView(mState_process)` already exist. Nothing feeds them.

I plan to have `initData()` call `mPresenter.loadOrderDetail` with the user id from `PreferenceUtil` under "userId" and `mOrderId`. In `showNext`, I return early when `getData()` is null. Otherwise I read the body's base record and set the order number from `mOrderId`, the status from `getStatus()` and the creation time from `getStart_time()`. I pass `getInfo()` to `expressPars` only when it is non-null, since some orders probably have no shipping info yet. I then store `getState_process()` in `mState_process` and call `initView` with it, so the action buttons follow the server's state. The existing `PhoneDetailAdapter` is imported, but I need rows built from `OrderDetails`' eval list plus the order status. So I use `NewPhoneDetailAdapter`, passing it the eval list and the status, on a fresh `LinearLayoutManager`. Its exact behaviour with that status still needs a look.

For cancelling, the confirm branch with a reason should dismiss `mCancelDialog` and call `mPresenter.cancelOrder(userId, mOrderId, mReasonId)`. `cancelResult` should toast `bean.getMsg()` whatever the outcome. Only when `getStatus()` is 200 should it call `initData()` again, so the screen redraws with the cancelled state. Reloading the whole detail is simpler than editing the views by hand, and it keeps the buttons in line with what the server now reports. On failure the order stays as displayed, and the user just sees the message.

Tests should cover these points. A response with null data leaves the views untouched. Status, time and order number come from the right fields. Shipping parsing is skipped when info is null. Confirming with no reason only shows the toast and keeps the dialog open. Confirming with a reason closes the dialog and sends exactly one cancel request. A 200 result triggers a second detail load, and any other status does not.